Ad media downloads in the ad cache can end up routed through the master POS connection. An ad display has no master connection state, so downloads there can fail or go the wrong way. Ad files should always be fetched directly from their URL so that ads cache reliably on every device.

In AdMediaCacheRepository, the download writes to a temp file through CoreDownloadManager.writeTo(url, tempFile, "advertisement"). It passes no route, so the manager chooses one by its default. CoreDownloadManager now takes a CoreDownloadRoute, and a master route makes little sense for ads. A device showing ads has no master connection state to route through. If the default picks the master path, or depends on state that is absent, the ad fetch probably fails or stalls. I pass CoreDownloadRoute.DIRECT explicitly rather than relying on whatever the default becomes, and I leave a comment saying why. The temp-file tracking and the later check for a complete cache file that another download committed stay as they are.

Other callers of writeTo still need a look to confirm they choose the right route. In the test harness, the "ads" command now also has the backend serve the ad files, so direct fetches have something to hit. A test should pin down that an ad download succeeds with no master connection present and reaches the URL itself.